When the server answers the "my orders" request (DM_MyOrderFood) with something that is not valid JSON, the order list does not handle it properly. The user should see the usual "网络异常" toast, and the list should show its "no data" view instead of breaking or staying blank without explanation.

MyOrderActivity fetches DM_MyOrderFood and parses the reply. A reply that is not JSON probably throws inside the parse path. Several other callers in the app already report failures with a "网络异常" toast, and this one does not. So the user gets no message, and the empty-state view ll_nodata probably never becomes visible. The same gap shows up across the project: paged lists, wallet balance and deliveries all need failed loads to tell the user and leave the screen usable. I'd handle the failure where the response is parsed rather than special-case it in the UI. I'd treat a parse failure like a network failure: show the toast, and make ll_nodata visible because there are no orders to show.

The test stubs the server route to return non-JSON text and builds the activity. It waits for the "网络异常" toast and asserts that ll_nodata is VISIBLE. That pins down both the message and the empty state.